In the guest test class, two tests walk through the same flow: register a new user from the lobby, confirm, re-enter under the new name, and sit at table 1. Each test writes the flow out step by step with different names and passwords. The copies have already drifted: the second one uses a shorter wait and never checks that guest mode was turned off. I want the flow written once and shared, so both tests check the same things and stay in step.

Right now b_guestRegistersAndReentersTheServerWithTheNewName runs the whole flow inline. It waits up to 5000 ms for RoomScreen, issues "注册", waits for the "注册新用户" title, and calls Steps.register with visitor/访客/abcdef. It then waits for "注册用户成功", confirms with "确定", and polls until the self card's name is "visitor". After that it asserts GameUtil.guestMode is false, waits for RoomScreen again, fires, and polls until the nick at seat 0,0 is 访客. The later test runs almost the same steps after leaving the table with "是", using visitor2/访客二/abcd. Its first RoomScreen wait is 3000 ms, not 5000, and it leaves out the guestMode assertion.

I'll move the flow into a static helper in the test class that takes user, nick and password. It passes the password twice to Steps.register, since both tests repeat it for the confirm field. The until labels and predicates are built from the parameters. JUnit won't run the helper as a test because it has no @Test. The lambdas capture the parameters, which are effectively final, so the compiler accepts them.

This changes what the second test checks, and I'm fine with that. It now waits up to 5000 ms for RoomScreen after leaving the table, and it asserts that guest mode is off after re-entry. That assertion should hold there too, because the user is registered by then. If it fails, that points to a real bug rather than a flaw in the test. The steps after registration in that test, firing and calling game.Table.open(), stay where they are. Nothing outside this class needs to change. The Steps and Phone helpers are called exactly as before.